The contact-us screen has several problems. When the question, topic, name or email contains characters such as "&", "=" or "+", the form post is garbled because those values go into the request body as they are. The Send button stays enabled for the two personal-information topics whenever the question box has text, even if name or email is empty. A failure while loading working hours can leave the loading indicator showing. The working-hours request keeps running after the view is torn down. The form should submit reliably, enable Send only when the fields for the chosen topic are filled, and clean up properly.

Today the Send handler builds a url-encoded style body by string concatenation. It joins "dvor_contact_form[question]=", the question (which may include appended user-info HTML with "<br>"), the topic, and, for personal-information topics, the name and privacyEmail. None of these values are escaped. An ampersand in a question or a plus sign in an email splits or alters the parameters on the server side. I'll wrap each value in Uri.encode. The keys stay literal. I think encoding only the values is enough here, and it is less invasive than moving to a form-body builder, which would mean changing ServiceHelper.selfService. That call takes a plain params string, and I'd rather not touch it.

The send-enable logic in the topic/text watcher computes sendPossible for personal-information topics, then ORs it with a non-empty question. For a personal-information topic the question box is hidden, but any leftover text in it still enables Send, even with name or email blank. The comment describes the same loose rule. I'll branch on isPersonalInformation instead. That topic needs both name and email, and any other topic needs the question to be non-empty. I'll update the comment to match.

The workingHours() chain uses doOnSubscribe, doOnCompleted and doOnError, but subscribes with only an onNext lambda. In RxJava 1 an error with no onError handler becomes OnErrorNotImplementedException and crashes. Also, on error, doOnCompleted never runs, so the loading state stays visible. I'll add an error consumer that calls hideLoading. showError is already handled by doOnError, so the consumer only needs to hide the spinner. The chain also isn't tied to the view lifecycle. If the fragment's view is destroyed before the hours arrive, the callback writes to stale TextViews. I'll store the returned Subscription in a field and unsubscribe in onDestroyView before calling super. Holding one Subscription is the smallest change. A CompositeSubscription would be more than I need, since there is one stream. I'll null the field so a recreated view starts clean.

There are a few edge cases. Uri.encode handles null poorly, but getText().toString() and the topic string are never null here. The question can contain HTML from getUserInfo, and encoding will now carry that through intact rather than breaking on its characters. Server-side decoding probably already expects url-encoded values, but that's worth confirming with the endpoint.

Tests should check that a question with "&" and "=" arrives as one parameter, and that a personal-information topic with an empty name keeps Send disabled even if the question has text. A failing workingHours() should hide the loading indicator without crashing. Destroying the view should unsubscribe the stream.